Two placement and contact problems in the room code need fixing. The first free position in the room's list is never used: a random draw that lands on it ends the placement search without placing anything. The downward contact check also measures its horizontal overlap from the wrong left edge, so it reports touches that are not there or misses real ones. Placement should consider every free slot, and contact below should use the same area as the other directions.

In trataDeUbicar I draw posicion with Global.dameNumeroAleatorio(libres.length) but only act when posicion>0. As the method comment says, a draw of 0 ends the search at once without placing, so libres[0] is never used and a room gets an early failure for no reason. I change the guard to posicion>=0 so every slot can be drawn. I keep the guard instead of dropping it because I have not checked what dameNumeroAleatorio returns for an empty libres, so that edge still needs a look. The comment then only has to say that on failure e keeps the last coordinates tried.

In the contact test, case 2 checks eA against the area given by y, alto, x and ancho, but its left bound uses e.getX() while its right bound uses x+ancho. The other cases probably measure against the same x and ancho, so this one mixes two different rectangles. I replace e.getX() with x and leave the vertical bounds as they are. I also trim the comment on the projectile loop: it should say a flagged projectile is freed here, also in a room that is not painted, and no longer claim anything about a room updated twice in one tick. A test should place an element only in libres[0] and check that it lands there. Another test should put eA below the area, horizontally away from e but overlapping x..x+ancho, and expect contact.